On the customer detail page, the loading skeleton stays on screen forever if fetching the customer detail fails or returns something unexpected. The skeleton should be dismissed once loading finishes, whether it succeeds or fails, so users are not stuck on a placeholder.

Right now getData awaits getDetailApi(id.value), casts the result to CustomerDetailModel, fills formData, copies customerName into headerInfo.value["name"], and only then sets skeShow.value to false. Any rejection from the request, or a result that is not a CustomerDetailModel, throws before that last assignment. The skeleton therefore stays visible, and the comments in the code say so openly. I want the skeleton hidden whenever the attempt ends.

I'm wrapping the body in try/finally and moving the skeShow.value = false into the finally block. I'm not using catch here. The error should still propagate out of the promise so any caller handling can still see it, and I don't want to swallow it. The one thing that changes is that the skeleton always goes away.

On failure, formData and the header name keep their previous values. On a first load, that probably leaves the page showing empty fields, and that is acceptable. A test should confirm two things: skeShow is false after a rejected getDetailApi, and the promise still rejects.